The debounce window that guards taps on Next, Capture, Retake and similar buttons is written as a bare 1000 ms literal in many activities, and as 3000 ms in one photo screen. Tuning it means editing every handler and risks the screens drifting apart. The duration should be defined once and shared across the whole eKYC flow, with today's timing kept the same.

In CaptureSignatureActivity, both the Capture and Retake listeners compare SystemClock.elapsedRealtime() minus mLastClickTime against 1000. They share one timestamp, so a Retake tap within a second of Capture is dropped. The same literal check sits in SignatureActivity, NomineesActivity, AccountInformationActivity, NomineePreviewActivity and several other screens. UserPhotoReviewActivity's camera layout uses 3000 instead. Nothing ties these numbers together, which is the real problem.

I'll read the threshold from a shared value in ConstantValues, with a default timeout and a separate photo timeout. Every handler keeps its current comparison, strict less-than, and its own timestamp field. The shared Capture/Retake stamp in this file stays as it is. Only the literal changes, so behaviour is preserved as long as the constant equals 1000. This Kotlin file and NomineesActivity need the ConstantValues import. The other Java files probably import it already, but that needs a check. A test should confirm that a second tap at exactly the threshold passes and one just under it is ignored.